A class's stream always shows its list, even when the class has no posts, and never tells the user that the stream is empty. So an empty class looks like a blank or broken screen. The wanted behaviour is to show the post list only when there are posts. When the stream is empty, the list should be hidden and a clear "no posts" message should take its place. Tests should cover both cases for a class opened from home.

Today StreamFragment builds its AnnouncementAdapter and starts collectors for banners, translations and pills. Nothing watches the adapter's load states, so the recycler view stays visible whatever the stream holds. No empty text is ever shown either. The layout already has tvStreamNoPosts next to rvStream. The text it shows probably has to come from the view model's emptyMessage, which the binding reads. I will set emptyMessage to the stream_no_posts string in onViewCreated. Then I will collect adapter.loadStateFlow with collectLatest and pass each CombinedLoadStates to StreamVisibilityCollector. That collector toggles the list, the empty text and the progress indicator. I am reusing the existing collector instead of writing new visibility logic inside the fragment. It probably keeps the stream in step with how other lists handle loading and empty states, though I should check what it does with the null arguments I pass.

Tests in StreamFromClassTest need to pin down both outcomes. With the seeded posts, the empty text must end up hidden and rvStream shown. With the class's streams endpoint stubbed to return an empty stream_objects array, the user signs in again and opens the section. The test should wait until tvStreamNoPosts is shown with non-empty text. It should then assert that the text equals stream_no_posts and that rvStream is not shown. The text is set from a string and the visibility is driven by load states, which is why the tests wait and do not assert right away.